In the test app, the session check reads the stored subscription package its own way, and journey tests set the device's package by hand. That lets the tests pass even if the app's real subscription path breaks. Session state and test setup should go through the same path the app uses.

Right now ConnectivityCheckerImpl.getSessionState blocks with runBlocking and takes the first value of preferences.userSubscriptionTypeFlow. That is a second, private way of reading the package. SubscriptionDataSourceImpl probably already answers the same question for the app. The journey tests make things worse: they grant a subscription on the stub server and then write PackageType.Ultimate into appPreferences themselves. So the stored value never comes from the app's own sync, and the server and device can disagree without any test noticing. I will have getSessionState delegate to SubscriptionDataSourceImpl(preferences).getPackageType() and drop the flow and runBlocking imports. I build a fresh instance on each call because it only wraps preferences, though I should confirm it holds no state. I also need to check that it behaves the same when nothing is stored yet.

For the tests, AppDriver gets a grantPlan helper. It grants on the server and then runs SyncSubscriptionImpl with GetActiveSubscription over singletons.cmsApi(), so the package arrives the way the app stores it. PhoneSignInJourneyTest and IspOfferJourneyTest switch to this helper and lose their manual writes. The tests should still show a subscriber reaching "Featured" and getting past the check before playback, now through the real sync. Separately, CastFromStartTest repeats the steps to open "The Silent Harbor" in several tests, and I will pull those into one helper.